After the refill order is submitted, recreating the review screen's view, for example on rotation, reloads the review and offers the order for submission again. It can also repeat the move to the next step. The submitted state should survive the recreation, and the step should advance only once.

Right now the fragment collects viewModel.viewState. Whenever it sees ViewState.MoveToNextStep, it calls refillsViewModel.moveToNextStep(Navigation.Review). The view model's init fires analytics and then rebuilds state from the selected pharmacy every time. A recreated view probably calls init again, so a submit that is in flight or already finished gets overwritten and the user can submit the order a second time. I will keep the analytics call on every init but guard everything after it with an initialized flag, so the existing state is kept.

Keeping the state brings its own problem. The StateFlow replays MoveToNextStep to the new view's collector, and that would navigate a second time. So before I start collecting, I record whether the state is already MoveToNextStep, and in that case I skip moveToNextStep. A move that arrives fresh during this view's lifetime still navigates. A test should run init, submit, then init again, and assert that viewState stays MoveToNextStep.